Two bugs in the play screen. Backgrounding the app after game over and then coming back drops the game out of the game-over state. A saved level beyond the last goal breaks the screen. A saved level past the final goal should play the last goal, and game over should persist across pause and resume.

Right now `Level` comes straight from the "LEVEL" preference. If the saved value reaches or exceeds `Goal.length`, anything that indexes `Goal` by `Level` probably runs past the end. `regenTime` would also keep shrinking, since it is `50-(Level*4)`. I'll clamp the loaded value to `Goal.length-1`, so an oversized save plays the last goal. Clamping where the value is read fixes every later use at once. A test with saved level 10 should then show "0/700" in `tv_exp`.

`onPause` enters the pause path whenever `noPause` is false, whatever the current state. After game over, that loads the pause bitmaps, and tapping to resume probably takes the game out of `STATE_GAMEOVER`. I'll also require `state==STATE_PLAY`, so only active play pauses. A test should reach game over, pause, resume, tap, and check the state is still `STATE_GAMEOVER`.